Duration fields should take their drag step from the user's drag preference, a positive float, read as seconds. At the moment the parser's config hook accepts a different type, so it does not line up with that preference or with the other parsers.

Today `DurationParser.fromConfig` takes a `FloatTransform` and assigns its `value` straight to a `long`. That value is then converted from seconds to milliseconds through `Duration.support.toMillis` and wrapped in a `Duration`. The drag preference is now modelled as `Defaults`, a value class holding a positive float, with a default of 1. The `ValueParser` interface is moving its `fromConfig` to `Defaults`, and `ValueCodec` and `RepetitionsParser` are moving with it. This parser has to follow, or it no longer implements the interface.

Because `Defaults.value` is a float, I need an explicit cast to `long` before the seconds-to-millis conversion. That cast truncates any fractional part, which is worth checking against how drag values are actually set. While I'm in the file, I'm switching the time-unit parsing in the position lookup from `NumberParsing.parseLongOrNull` to Kotlin's `StringsKt.toLongOrNull`, which returns null on bad text just as the old call did. A test should pin that a drag of 1 yields a `Duration` of 1000 ms, and that a non-numeric time-unit component still falls through the null check instead of throwing.